Tapping the push for the first answer to a new question fails. That thread was never opened on this device, so its cache is empty, and the screen shows "メッセージを表示できませんでした。" and closes. It should open the thread, show the answer and mark it read, since this is the most common push.

Right now the messages screen sets mIsTransitionFromPush from the intent as soon as it reads the issue id. Its own comment says this is so the value is ready before setCacheDataToIssueList. That means everything in the rest of the setup, probably including that cache step, sees the push flag as true. The push path then treats an empty cache as fatal, giving the toast and finish. A regular open with an empty cache does not fail. I could instead rework the empty-cache check, but moving the assignment is the smaller fix. I will set the flag at the end of the setup method, after the missing-issue-id check and the show-message KPI, so the setup code sees false.

I still need to confirm that nothing else between those points reads the flag. Its later use on back (the close KPI and starting MainActivity) still has to get true. The existing test should start from an empty cache and check that the pushed thread shows both messages and that the server unread count is 0. It should also confirm that back still finishes, opens MainActivity and records "Close pushed message". The test that expected an error for an uncached thread has to go.